The practice-question click listener no longer lines up with the rest of the app. It reads the doubt-chat redirect flag through a remote-config wrapper we are dropping, derives the chat session id through a helper name that the utility class does not use, and calls members of PracticeProblemsActivity by names that activity does not expose. Sibling listeners are being moved onto the real library APIs and the activity's actual member names. This one should follow so the module builds again. Behaviour must stay the same: the same chat screen choice, the same session ids, and the same answer, next, exit and solution handling.

Today SwitchClickListener dispatches on a case number. One branch opens doubt chat. It reads the boolean "doubtchat_mocktest_redirect_to_full_webview" through RemoteConfigHelper to choose between WebviewDoubtChatScreen and DoubtChatScreen. It then builds a session id by passing "ctf_" plus the question id, "_" and the stored userId to AppUtils.toSessionId. The other branches reach into PracticeProblemsActivity. They call updateAnswerState with the zero-based position and the question DTO, call openNextQuestion, show confirmDialog, and call refreshSolutionView after setting hideViewSolution on the question.

None of this logic is wrong. The problem is the names it binds to. The sibling listeners in the fragments package are already being moved from the config, network and permission wrappers onto FirebaseRemoteConfig, Volley, ContextCompat and the real cropper types. They also use the activity's real members, such as tabLayout and doubtDialog. The names this listener uses are probably stale in the same way. If I leave the file alone, it is the one place still depending on RemoteConfigHelper and on activity members that no longer match.

The fix I'm choosing is a direct rename rather than a compatibility layer. I could keep RemoteConfigHelper as a thin wrapper, or add aliases on PracticeProblemsActivity. But the other listeners call FirebaseRemoteConfig.getInstance().getBoolean with the same key, and a second path to the same flag only invites drift. So I'm importing FirebaseRemoteConfig and dropping the config import. The activity calls become onAnswerSubmitted, onNextClicked, exitDialog.show() and hideViewSolutions. The session helper becomes AppUtils.sha256Hex. I still need to check that sha256Hex produces exactly what toSessionId did. The comment promises that the same user reopening the same question gets the same id. If the transform changes, existing chat sessions would stop resuming. I also need to check that PracticeProblemsActivity really has all four members with matching signatures, in particular onAnswerSubmitted taking an int, a FactoryShipQnADto and a boolean.

Edge cases stay as they are. The position is still Integer.parseInt(questionNumber) - 1, so non-numeric text still throws NumberFormatException. I'm not adding handling for that in a rename. In the submit path the order still matters: the host records the answer first, and only then is the question marked completed and reattempt cleared. Renaming the call must not move those lines. The next-question branch still fires only when the question is completed and not a reattempt. The default branch still hides scrollHint with 8 and scrolls with 130 after asking the host to hide the solutions. The casts of host to PracticeProblemsActivity are unchanged, so a different host would still fail with a ClassCastException.

Beyond this file, I need to confirm that no other code still calls the old activity names, so that nothing is left dangling. The other doubt-chat entry point in PracticeActionClickListener also builds a chat intent. It probably should derive its session id the same way, or the two screens would disagree on ids for the same question. That still needs a look.

A test should pin down a few things. With the flag true, the intent targets WebviewDoubtChatScreen, and with it false, DoubtChatScreen. The chatSessionId for question 42 and user "u7" must equal the helper's output for "ctf_42_u7" and be stable across calls. A questionNumber of "3" must reach onAnswerSubmitted as position 2, with completed set only afterward. The exit case must show exitDialog. The default case must set hideViewSolution before calling hideViewSolutions.